The ad tests leave two behaviours unchecked. A server that answers a request with HTTP 400 should report "failed 1003 REQUEST_PARAMS_ERROR", which is distinct from the network failure. After `cysaRel.destroy()`, ads that finish loading must no longer call back the old listener. Both should be covered.

Today the failure path only checks an unreachable server, which yields "failed 6 NETWORK_ERROR". Nothing checks what a reachable server returning 400 produces. I want it to be reported as 1003 REQUEST_PARAMS_ERROR. I answer "/bad/" with 400 and point the `cysarel.server` property at it. Then I restore the unreachable address so the existing network case keeps running after it. The order matters because the property is global state.

In the rewarded flow, after the close tracking request, the test currently waits for a second "/v2/ad.json?" request. I expect that request to already have been made by then, so I assert the count is exactly 2 right away. That way a late or extra request shows up as a failure. Next I call `destroy()` and wait until "unit-p" can be presented again. The events list must still hold exactly three entries. That pins down that loading may still complete after destroy, but the listener gets nothing more. I probably need to check that destroy really detaches listeners.